Several protocol values in the hybrid web view activity are typed inline as string literals: the "06002" no-account result code (twice), the "00000" success code, the "UTF-8" charset for encoding the password and CI, and the library version '1.3.4' passed to the page. The REST client separately hard-codes "application/json" as its default content type. With copies spread across classes, the next version bump or code change can easily miss one. These values should live in one shared place, and everything the app sends, compares or reports should stay exactly the same.

Today HybridWebView writes several protocol values inline. When the account-count service intent cannot be started, and in the matching else-branch later on, it builds a LOGIN_RESPONSE with RT set to "06002" and a Korean message saying no account exists in accounts and sync. The login-result handler treats RT as success when it equals "00000". The password and CI parameters are URL-encoded with "UTF-8" before being substituted into postData. The JavaScript bridge calls setLibraryVersion('1.3.4'). RestHttpClientService also falls back to "application/json" in two places when no content type is passed in.

The problem is duplication, not wrong behaviour. The version string is the worst case: it has to be bumped by hand in the middle of a Runnable, and nothing connects it to the library's real version. The result codes matter because other components and the web page probably read them. A typo in one copy of "06002" would break the protocol with no compiler warning.

I am moving these into an IntegrationConstants class with RT_NOT_ONEID, RT_SUCCESS, URL_ENCODE, VERSION and CONTENT_TYPE, and pointing every site at those names. I prefer one shared class over private static finals in each file, because the REST client and the web view share the same protocol vocabulary. A per-class constant would still leave two definitions of the content type and encoding. An enum for result codes is another option, but RT travels as a plain string extra and is compared with equals, so string constants fit with the least friction. The version becomes a concatenation into the javascript: URL. It must still produce the same single-quoted argument, so VERSION must hold the value the page gets today. Each constant must equal its current literal exactly.

Behaviour should be unchanged. RT.equals(...) is still called on RT, so a missing RT behaves as before. The URLEncoder calls stay inside their existing try/catch. I am leaving the other literals alone for now: "LOGIN_RESPONSE", LOGIN_TYPE "2", the intent action names, and the "UTF-8" passed to StringEntity in the REST client. Whether that last one should also use the shared encoding constant still needs a look. I should also grep the project for other copies of "06002", "00000" and the version string that should point at the same constants.

Tests should pin down four things. When the service intent fails, the result intent carries RT "06002". A login result with RT "00000" takes the success branch. The password and CI are encoded the same way as before, including non-ASCII input. The page receives setLibraryVersion with the expected version. For the REST client, a request built without a content type should still go out as application/json.